For a code template map, the list of code templates the map references only ever contains the map's default template. It misses whatever templates are actually assigned to its execution units, both the knowledge module and the control knowledge module. Anything that relies on this list therefore works with an incomplete or wrong set of templates. One example is the code inspection view, which should show a unit's own template tasks. The list should hold every template named by any execution unit of a code template map, each one only once. A map that is not a code template map should still give an empty list.

Today getReferencedKMs reads the map-level DEFAULT_KNOWLEDGE_MODULE property, but only when the map is a KM map and that property is defined. It resolves the UOID through LookupService and returns an array of zero or one contexts. The execution units never come into it. Each unit carries its own KNOWLEDGE_MODULE, and the nearby defaulting code copies the map default into a unit. A unit can also point at something else, and CONTROL_KNOWLEDGE_MODULE is never considered at all. So a template assigned directly to a unit, such as the one whose tasks the inspect-code panel now has to print, is left out of the reference list.

getKM already has the lookup I need: it reads a string property on a unit and resolves the UOID, treating null or empty as no template. I will move that part into a small private helper, getKMContext, which returns the WBContext without instantiating it. getKM then calls the helper for its own lookup, and getReferencedKMs can reuse it. Resolving to a WBContext is enough here, because the public method returns contexts and instantiating each template would be wasted work.

In getReferencedKMs I will go through getExecutionUnits(map) only when isKMMap(map) holds, and use an empty array otherwise, so a non-KM map still yields nothing. For each unit I look up both KNOWLEDGE_MODULE and CONTROL_KNOWLEDGE_MODULE. Several units, or both properties on one unit, can name the same template, so I collect results in a LinkedHashMap keyed by getUOID(). That removes duplicates while keeping first-seen order, which keeps the output predictable for callers and tests. Missing or empty properties and UOIDs that do not resolve are skipped. One behaviour change: the map default no longer counts by itself. It shows up only through units that carry it, which I think is correct, because a default no unit uses is not really referenced. I should still check the callers of getReferencedKMs to be sure none depends on the old default-only result.

A test should build a KM map whose units name different templates and check that every one is returned. It should check that a template shared by two units, or named in both properties, appears once, and that a non-KM map returns an empty array. The panel test that adds a task to the LOAD unit's template and expects it in the inspected code depends on this list.